When a RequestitemSerial's key fields (serial or requestItemCode) are edited and the record is then deleted, the DELETE targets the new values, not the row as stored, so the wrong row, or no row, is removed. A failure before the first snapshot exists can also break the error-recovery path. Separately, the class overrides equals but not hashCode, which breaks hashed collections. All three need fixing.

Right now delete() builds its WHERE clause from serial.get() and requestItemCode.get(), the live property values. Once a user edits either key field, vClone holds the snapshot of the persisted state, but delete ignores it and matches on values that may not exist in the table. I want delete to bind vClone's serial and requestItemCode when a snapshot is present and fall back to the live fields when it isn't, since an unedited object has no clone. In the catch block of the update path, rollBack() runs unconditionally. If the exception happens before vClone has been taken, rollBack probably dereferences a null clone and throws a NullPointerException that hides the real error. So I guard it with a null check and still clear isCloned and rethrow e.

equals compares serial and requestItemCode, yet hashCode is inherited, so equal objects can hash differently in HashSet or HashMap. I add a hashCode over the same two values with Objects.hash, which needs the java.util.Objects import. Like equals, it reads the current mutable values, so edited objects already inside a hashed collection can still get lost. Tests should check three things: delete after a key edit removes the original row, a failure before any snapshot rethrows the original exception, and equal instances give equal hash codes.